The sign-up validation lambda in the settingssync package leans on the wrong helpers. It calls throwOnFailure through a catch-all CommonUtils class, and it converts the summarised location to an Android Location through DiffItemCallback, which is a list-diffing callback type. Other sign-up classes are being moved onto the standard Kotlin and coroutine helpers and proper modules. This lambda should do the same, so the package stays consistent and no longer depends on unrelated utility classes. The validation and location results must not change.

ValidationSuspendLambda has two variants. Variant 0 decides whether the form is valid. It returns true when the birthday flag is off or there is no minimum age. Otherwise it needs a chosen date that passes SignUpValidationManager.isAgeAllowed. The default variant picks a location. A present summarised location wins. If there is none and both the flag and the ZoomFlowObserver toggle are off, the result is null. In every other case it is the second location. The flag is paired with the result. Both branches first call CommonUtils.throwOnFailure(result), and the conversion goes through DiffItemCallback.toAndroidLocation. Neither class is a sensible owner for those jobs.

I'm pointing the failure check at kotlin's ResultKt.throwOnFailure, which is what the sibling RegisterUserSuspendLambda now uses. Location conversion moves to geo.LocationMapper. I'm keeping the expressions exactly as they are, including the nested ternary. That includes the null branch when both enabled and the toggle are false and no summarised location exists. This is purely a dependency swap, so the boolean logic stays as it is.

I still need to confirm that LocationMapper.toAndroidLocation exists with the same signature and behaviour as the old one. I also need to check that nothing else in the package still imports CommonUtils for these calls. SignUpViewModel is dropping CommonUtils at the same time, switching to FlowKt.flowOf and a ChainedFlow. A test should pin down the validity truth table: flag off, no minimum age, no date, and a rejected date. It should also cover the location choice in each branch, checking the converted location's fields and that the flag comes back unchanged.